LocationRepository is reached through several different entry points and accessor names for the same data: the current order, the current location and the work status. Callers should use one consistent set of names so the order-detail cancel flow reads the current order and location the same way as the rest of the app.

In the cancel handler of OrderDetailActivityClosure14, the order number falls back to LocationRepository.get().orderEntity() when the activity has none. The distance check uses LocationRepository.get().currentLocation() for longitude and latitude. Other callers reach the same repository with getInstance() and a mix of names: getCurrentOrder, currentOrder, lastLocation and getCurrentLocation. The repository is being settled on getInstance() with getOrder() and getLocation(), so this closure has to move with it. Otherwise it no longer builds, or it keeps using an accessor that is going away.

I change only the calls. The ?: fallbacks, the 0.0 defaults and the calculateDistance arguments stay as they are. A null location still gives a distance worked out from 0.0 coordinates, so the behaviour with no fix does not change. Closure10, MainPresenter, OrderMapFragment, OrderMapControl and LocationHelper get the same renaming, and any other callers still need checking. A test should confirm that the fallback order number and the distance input come from the repository's order and location.